On the warning host details screen, when a remote-connect attempt reports a new online status, the remote button colour and the list colour mode do not change to the new status. They keep reading the old stored value. The screen should reflect the host's real online state. The request builder calls here also need to use the unified request API that the rest of the app is moving to.

In the ConnectCallback's onStatus, the code compares hostModel.getOnline() with the incoming status. When they differ, it sets the remoteView background and calls hostAdapter.setColorMode, but both of those read hostModel.getOnline(), and nothing has written the new status into hostModel. So the colours are computed from the stale value and never flip, and the next comparison still sees the same mismatch. The fix is to store the status on the model with setOnline inside the changed branch, before the two UI updates. That way the model, the button and the adapter agree, and later comparisons act on current data. I'd rather keep the existing getOnline() reads than switch them to the raw status, so the model stays the single source of truth.

The request builder is also being renamed across the project, with context→activity, loadingMessage→message and api→url. loadHostDetails has to follow, otherwise it probably won't compile. Its parameters and tag stay the same. A test should check that a status change updates both the background colour and the adapter's colour mode.